FilmographyFragment checks its non-null parameters with a helper called d_2.f, imported from a package named u. The name and origin are unclear, so a reader can't tell what the call does. Related files in the app now use the standard Kotlin null-check intrinsics. This fragment should do the same, so its checks are readable and consistent with the rest of the code. Behaviour must not change.

FilmographyFragment guards four parameters with d_2.f and a label string: the inflater in onCreateView, the view in onViewCreated, and the tab and item in the companion's newInstance. The call sites suggest d_2.f is a parameter null check, but the name says nothing. The other files being cleaned up alongside this one switch the same d_2.f pattern to Intrinsics.checkNotNullParameter, and d_2.e to checkNotNullExpressionValue. I'll bring this fragment in line by importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at each site. Replacing the import is enough, because nothing else here uses u.d_2.

I'm keeping the labels "inflater", "view", "_tab" and "_item" exactly as they are, so any failure message still names the same parameter. I could drop the checks or switch to Objects.requireNonNull, but that would change the exception type or the message, and it would break consistency with the neighbouring classes. The rest of each method stays as it is: the super calls, setHasOptionsMenu, the inflate of R.layout.recyclerview, and the bundle setup in newInstance. The Kotlin stdlib also has to be available on this module's classpath, which probably holds given the Kotlin files next to it, but it still needs a look. A test should confirm that newInstance with a null tab or item throws, and that valid arguments still put the item in the bundle under "item".